Refreshing the banner adds a fresh layout to the window each time and never takes the previous one off, so empty layouts pile up over the screen. Separately, when a small file read at startup exists but is empty, the value read from it becomes null. Both should keep the state clean.

In the banner refresh, the code detaches bannerView from its parent p and adds it to a new linearLayout, then calls getWindow().addContentView with that layout at screenWidth by screenHeight. The previous linearLayout stays attached to the window, now empty. Each refresh adds one more full-screen layer. Reusing the old layout would need more restructuring. Instead, I keep the last layout in a bannerLayout field and, before adding the new one, remove it from its parent. This cast assumes the old layout still has a ViewGroup parent, which is probably true because nothing else seems to detach it. That assumption still needs a check. A test should show that several refreshes leave only one banner layout in the content view.

For the file read, readLine returns null on an empty file and the code assigns it straight to s. I only assign when the line is non-null, so s keeps its earlier value. A test should cover an existing but empty f2.